The VIP screen no longer builds against the project's current helpers and singletons. It still imports a top-level price formatter from `binding` and uses `CurrentUser.instance`, `ConfigManager.instance`, `DensityUtils2`, `ScreenMetrics` and a `PurchaseStateHolder` from its old package. Its click listener overrides `onClicked`. The banner is configured through single-letter calls such as `p()`, `m(false)` and `h.a().k = 8`, which nobody can read. The screen should compile again and behave exactly as it does now, and its banner setup should be readable and match the other VIP-related screens.

Today `VipActivity` depends on several names that no longer line up with the rest of the app. The price formatter comes from `binding`, and the user and config singletons are reached through `.instance`. Screen width and dp conversion go through `ScreenMetrics` and `DensityUtils2`. The click handler overrides `onClicked` on `ClickListenerBase`. The neighbouring screens are moving to `UserManager.Holder.INSTANCE`, `ConfigManager.Holder.INSTANCE`, `DensityUtils` and `ScreenUtils`, and `AnchorPageListener` and `SubscribeDialog` already make that switch. Once they do, this activity is the odd one out and probably stops compiling.

The banner block is the part I trust least. It calls `p()`, `m(false)`, `l(true)`, `setInterval(5000)`, then sets a field through `h.a().k = 8`, and finally calls `q()` on the result and `i(resArray)`. What those single letters do is unclear. `SubscribeDialog` configures its `BannerViewPager` with the same sequence and the same arguments, and it is getting the named methods in the same order. So I can map them one to one:
- `p()` becomes `removeDefaultPageTransformer()`
- `m(false)` becomes `setCanLoop(false)`
- `l(true)` becomes `setAutoPlay(true)`
- the `k = 8` write becomes `setIndicatorVisibility(8)`
- `q()` becomes `removeMarginPageTransformer()`
- `i(resArray)` becomes `create(resArray)`

I keep the order and the 5000 interval exactly as they are, because the auto-play behaviour and the hidden built-in indicator should not change.

I could keep thin aliases such as a `CurrentUser` wrapper or a `DensityUtils2` shim so this file barely changes. That would leave two names for the same singletons, right when the sibling classes are settling on one. Pointing the imports straight at `UserManager`, `ScreenUtils`, `DensityUtils`, `app.ui.binding.GoodsPriceHelper.formatGoodsPrice` and `app.billing.PurchaseState.PurchaseStateHolder` is cleaner. It also makes later searches and refactors reliable.

Some details have to stay intact. The banner height stays at 0.638 times the screen width minus `dp2px(30f)`, truncated to Int; only the helper class names change. The review-package branch still yields `listOf(0, 2, 3)` and otherwise `listOf(0, 1, 2, 3)`, and the indicator still takes its page count from `resArray.size`. The valid-until text is updated in two places: once in `initView` and once in the `profileState` observer. Both read the VIP flag, so both must switch to `UserManager.Holder.INSTANCE.isVip()`, or the two paths could disagree. For the listener, I need to confirm that `onSingleClick(view: View?)` is the method `ClickListenerBase` now declares abstract or open. If only the name changed in the base class, the old override would fail to compile.

Beyond this file, other callers of the old names probably need the same migration. That includes anything else importing `binding.formatGoodsPrice`, `CurrentUser`, `DensityUtils2` or `ScreenMetrics`, and those still need a look. `AnchorPageListener` is already moving to `DensityUtils`, `ScreenUtils` and `compat.ColorResolver`, and `ShortVideoActivity` to `compat.ColorResolver`, which supports that direction.

A test should first pin down that the activity compiles and launches. Beyond that, it should check three things:
- The banner does not loop, auto-plays every 5000 ms and has its built-in indicator hidden.
- The page count is 3 for the review package and 4 otherwise.
- The banner height matches the formula for a given screen width.

Both the initial render and a later profile emission should produce the same valid-until text for the same user state. A click on `mTextViewSubscribe` should still reach the subscribe branch through the renamed override.